The lazy producers that LoginFragment uses still import `t3.Function0` and `u3.Lambda`, and they call the opaque `d()` and `a()` on the host activity and read `mArguments` directly. Switch them to the real Kotlin and AndroidX names so the code reads clearly and builds against the standard libraries.

Today FragmentLazyProvider extends `u3.Lambda` and implements `t3.Function0`. Its `invoke()` switches on `kind`. Kind 0 returns `requireActivity().d()`, kind 1 returns `requireActivity().a()`, kind 2 returns the activity's `getDefaultViewModelProviderFactory()`, and any other kind reads `fragment.mArguments`. The class comment says kinds 0 and 1 read values from the host activity. The other producers, such as WorkerProfileFragmentSource, map those two calls to `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, so I make the same mapping here. Both classes then agree, and they plug into `ViewModelLazy` the same way GuestFragment's producers do.

The base types become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. For the default kind I call `getArguments()` rather than reaching into `mArguments`. A null bundle must still fail on first read, as the comment says, and not become an empty Bundle. A test should pin down what each kind returns, and that null arguments still fail.